The close screen for a finished live push carries redundant explicit casts. One cast turns the "coin" entry of the close info's scores map into a score bean, and another turns the activity context into a Context for Glide. The values are already of the needed types, so these casts clutter the code and force extra imports. Remove them and keep the behaviour exactly as it is.

When the close info loads, the activity reads the "coin" entry from `mCloseInfo.getScores()` and casts it to `ModXXScoreBean` before calling `getValue()`. If the map is null or has no "coin" key, the gift value shows 0. In the background thread that loads the user avatar, `mContext` is cast to `Context` before `Glide.with(...)`. Both casts look like leftovers. `getScores()` probably returns a map typed with the score bean as its value type, and `mContext` is presumably already a Context (or an Activity) in the base class, so neither cast is needed. I still need to confirm both declarations. If `getScores()` returns a raw Map, dropping the cast would not compile.

The plan is to call `getValue()` directly on the map entry and pass `mContext` to Glide without a cast. Then I drop the now-unused `Context` and `ModXXScoreBean` imports. The null check and the `containsKey("coin")` check stay as they are, so the fallback to 0 is unchanged. If `mContext` turns out to be declared as an Activity, Glide picks its Activity overload, which behaves the same for a synchronous `get()` on a worker thread. A test should check two things. First, a scores map with a "coin" entry shows that entry's value. Second, a missing map or a missing key shows 0.